After an image-to-GIF conversion succeeds and shows "生成成功", the new GIF in the Download folder does not reliably appear in the gallery. The media-scan broadcast should point at the file that was actually written, so users can find their GIF right away.

In HpImgToGifMainActivity's success branch, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built from Uri.fromFile(new File(fileName)). That is a bare name, not the full path. The broadcast therefore asks the scanner to index a file that does not exist at that location. The full path, external storage plus "/Download/" plus fileName, is computed only afterward for the MediaScannerConnection fallback and the success dialog. I'll compute that path once, before the intent, and use it for the broadcast, the scanFile call and succeedDialog. That way all three agree. The scanFile call also passes file.getName() as the MIME type, which is wrong. I'll pass null so the scanner infers the type from the extension.

In the Robolectric test, after the toast appears and the single .gif is found in the download directory, I'll assert on the most recent broadcast with the scanner action. Its data path must equal the GIF's path. This pins the intent to the real file rather than just the name.